The GUI controllers are full of explicit casts that do nothing: getRenderer and findNiftyControl results cast to the type already passed as the class argument, and int values cast to int. This clutter hides intent and triggers warnings. Remove the casts without changing behaviour.

In setAusgegraut, AnalogOutputController fetches the "#text" element's renderer with getRenderer(TextRenderer.class) and then casts the result to TextRenderer before setColor(GuiTheme.disabledColor). It does the same with PanelRenderer for the "#green" element before setBackgroundColor(GuiTheme.highlightColor). Because getRenderer is called with the class literal, it is probably generic and already returns that type, so the casts only add noise. The same habit shows up in KeyboardInputController, ButtonInputController, ExtendedButtonInputController, PitchCurveController and StickCurveController. There getRenderer and findNiftyControl results are cast, and int values from myTransformX, myTransformY, func and Math.round on a float are cast to int.

I drop the casts everywhere and leave the calls exactly as they are. That includes the inline assignment to textElement, which setAusgegraut never reads afterward. Any cast that really narrows a value stays, for example (int) on Slider.getValue() in getDeadBand10. A cleanup of the other odd parts is a separate job. There is nothing new to test. A successful compile, plus the existing GUI behaviour with the same colours and texts, confirms the change.